Code that reads the theme's spacing and colour locals declares them as SpacingKey. That does not match what ThemeValues.localSpacings and the other theme fields hold, which is a Compose ProvidableCompositionLocal. Correct these declarations so the code type-checks and states its real type.

In UiComponents2, the scan-code description block reads ThemeValues.localSpacings into a local typed as SpacingKey. It then passes that local to composer4.consume and casts the result to SpacingValues for BuilderHelper.spacer. The theme fields are Compose composition locals, so the declared type here, and in the matching spots in RentalRatingSheets, ScreenContent3, RideEndContent, ComposeContentBlock, PieChartKt, AccountScreens, ComposeLambdaWrapper and probably others, is wrong. The name SpacingKey is misleading too, since PieChartKt and ComposeContentBlock use the same type for the colours local.

I'll declare the local as ProvidableCompositionLocal and add the androidx.compose.runtime import. I keep it raw, with no type argument, because each call site already casts what consume returns. A generic parameter would make those casts redundant, and that clean-up is wider than this fix. Behaviour should not change: the same field is read, the same consume runs and the same spacer is added. A test should confirm the module compiles and that the spacer still gets 12.0f.